The "my focus" test sets up its followed content unrealistically. One artist account releases an artwork, an exhibition, a gallery and an auction, and the test then follows all four under that single user. Real data never looks like that: each kind of release comes from an owner with the matching identity. The test also carries its own copy of the multipart upload code, and it reads list rows by raw child index, which breaks if the list's first visible position is not 0. Each of the four should come from its own owner, and rows should be looked up by list position.

Today `followsListedUnfollowedAndMessaged` logs in one fresh `ID_ARTIST` user through the server's `login` endpoint. It uses that one `userId` for everything. It calls a private `release` helper, which posts a multipart upload with a one-byte "x" for the single file part and for `fileUp`, for `artRelease` and `gaRelease`, and plain posts for `exRelease` and `auRelease`. It reads the artwork id from `myRelease` and the other three ids from a single `mySelf` call. Every `addAttention` then uses that same owner as `attUserId` for all four types. An artist owning an exhibition, a gallery and an auction is not a situation the app produces. It hides whether the focus screens handle four distinct owners, and the test would depend on the server accepting releases from the wrong identity.

I want each release made by an owner whose identity matches its type: 艺术家 for the artwork, 画展 for the exhibition, 画廊 for the gallery, 拍卖 for the auction. TestUtil has a shared helper for this, `publish`, which takes the identity, the release endpoint, the space-separated names of the file parts and the field pairs, and creates the owner and the release. Its result carries the owner's userId at index 1. Using it drops the local `release` and the `UTF_8` import, so the upload code lives in one place. I could keep the local helper and just log in four users by hand, but that duplicates what TestUtil already does. Exhibitions and auctions also get file parts now ("fileUp", and "vividPhoto fileUp" for auctions), which is closer to what the upload screens send.

Once the owners differ, the ids have to be read per owner. The artwork id still comes from `myRelease` of the artist. The other three come from that owner's own `mySelf` list, so I add a small private `mine(owner, list, id)` that takes the first entry of the named array. Each `addAttention` uses `owners[i][1]` as `attUserId`. The auction's owner is the one the message is sent to from the auction row, so I keep a local `owner` set to `owners[3][1]`. The later message check probably compares against it and needs no other change.

The row lookups are the other fragile part. `lv.getChildAt(1)` means "the first data row" only while the first visible position is 0. The waits on `getChildCount() > 1` have the same assumption. `Browse.row(lv, position)` already subtracts `getFirstVisiblePosition()`, so I use it for the name assertions, for the leave-message and cancel-focus buttons, and in the wait conditions. There, `row(...) != null` means the row at position 1 is on screen. `Browse` lives in another package and is package-private, so the class and `row` have to become public. That file loses its own `login`, since TestUtil now owns login through `logIn`/`loginAs`.

Edge cases: `row` returns null while the list is still empty or the position is off screen, which is exactly what the waits should keep polling on. `mySelf` for an owner who has just released should list that release first, and the `mine` helper relies on index 0, which is safe because each owner is fresh and has one release. The unfollow check still counts the wrapped adapter under the header, so it stays independent of visible rows.

The test should still pin down the same things: all four tabs show the name with its suffix, the message dialog opens from the auction row, unfollowing empties the auction list, and a reload from the server shows "暂无关注拍卖数据..." with `ll_nodata` visible. The artist tab should reload with its row still present.